When a web page passes malformed JSON to the navigation bar bridge method getNaviBarInfo, Gson throws and the page's call fails. Bad input from the page should instead be ignored, with no navigation bar event posted.

Today getNaviBarInfo builds a TypeToken for WebNaviBarObj and hands the raw string to Gson's fromJson. Then it posts a WebViewEvent with code 100 on the default EventBus. The string comes from page script, so there is no control over its shape. When the JSON is broken, or its structure does not match the type, Gson throws a JsonParseException or one of its subclasses. Nothing catches it, so the exception escapes the JavascriptInterface method.

I want to wrap only the parse step in a try/catch for JsonParseException and return early when it fails. Catching that base type covers syntax and type-mismatch errors alike, without swallowing unrelated runtime failures. Dropping the call quietly seems better than posting a WebViewEvent with a null object, since subscribers probably expect a valid bar description. One edge case remains: fromJson can return null for a null or empty string without throwing, so a null obj can still be posted. Tests should check that malformed JSON posts no event and that valid JSON still posts one.